The comments in the complication classes name lifecycle hooks that don't exist under those names. In this class they mention onCreate2 and setAmbientMode. In the others they mention onModeChanged, acquire and completeSetup. Anyone following a comment such as "rings are built late in onCreate2" or "setAmbientMode must clear noData" won't find that method. The comments should name the hooks the classes actually use, such as onCreate and onAmbientChanged, so the lifecycle notes can be trusted again. Runtime behaviour must not change.

In this class, several comments explain ordering and null-guards in terms of lifecycle methods. resetRings and updateRings return early because the rings are built "late in onCreate2". onValueChanged drops events unless both healthModel and previewHealthModel are set, which happens "between onCreate2 and onDestroy". The noData comment in onPreviewModeChanged says that setAmbientMode or onCreate2 must clear the flag, and the later reset block cites the same rule in setAmbientMode. The constructor doc says widgets, models and rings come later in onCreate2. The reasoning in these comments is still right, but the method names are probably stale. ComplicationItem's hooks appear to be onCreate and onAmbientChanged now. I still need to check those names against the base class before I edit.

The fix is text only. I'll swap each stale name for the current hook and keep every sentence's meaning, including the point that the noData path never clears itself. I won't touch identifiers, guards or the setNoData(!isPreview() && isAmbient()) logic. An alias method named onCreate2 would make the old comments true again, but it would add dead surface just to match documentation, so I won't add one. The same drift exists across the sibling complications. There, onCreate2 becomes onCreate, onModeChanged becomes onActiveChanged, acquire becomes start, and completeSetup becomes finishCreate. Those files need the same pass, and I'll check each new name against its real method.

No test can pin down a comment change. What I can check is that the project still compiles unchanged. A search for onCreate2, setAmbientMode, onModeChanged and completeSetup should come back empty, unless something still uses those names on purpose.